A player who is manually granted access to type haste keeps it only until they die. After respawning, the grant is gone and they have to be granted again. A manual grant should survive death and respawn, just as it survives logging out and back in.

Right now isGranted and setGranted read and write GRANTED_TAG_KEY directly on the root of player.getPersistentData(). That root compound is saved with the player, so the flag survives a relog. On death, though, a fresh ServerPlayer is created, and probably only the ServerPlayer.PERSISTED_NBT_TAG sub-compound is carried over to it. So the flag is lost on respawn. I'll store the flag inside that sub-compound instead. That seems better than copying the flag myself in a clone or respawn event handler, because it uses the mechanism built for exactly this.

getCompound returns a new empty compound when the key is missing. So setGranted has to put the compound back after writing to it, or the write is lost. Reading from a missing compound yields false, which matches "not granted". Flags already stored at the old root key will no longer be read, so those grants probably need migrating or re-granting. A test should grant a player, kill them, respawn, and check that isGranted is still true. It should also check that revoking writes false and reads back as not granted.